The printer scan often reports too few printers. The background task returns its map as soon as it has started the USB, Bluetooth and TCP/IP discoveries. It does not wait for any of them to finish, so onPostExecute can receive a map that is still empty or only partly filled. On top of that, every network printer is stored under the same "TCP/IP" key, so only one survives even when several answer. The scan should return only after every requested discovery has finished or failed, and it should keep each network printer found.

Right now doInBackground checks scanType for "USB", "BT" and "TCPIP" and starts a discoverer for each one it finds. Then it returns printerList straight away. Every handler sets discoveryComplete to true in discoveryFinished and discoveryError, and so do the catch blocks for ConnectionException and DiscoveryException. Nothing ever reads that flag, so it doesn't affect when the task returns. The TCP/IP foundPrinter posts a Runnable that puts the printer under the fixed key "TCP/IP", so each new network printer overwrites the one before it.

I considered polling discoveryComplete, but it can't do the job. It is one boolean shared by all three discoveries, so the first discovery to finish would end the wait for all of them. It also isn't volatile, and the callbacks probably run on other threads. What I need is a count of the discoveries that are still running. A CountDownLatch sized to the number of scan types actually requested does that. It has to be built at the start of doInBackground, before any discoverer starts, because a callback could fire before the next line runs. Its count comes from the same three contains checks that choose the branches, so the two always match. Every way a branch can end must count down once: finished, error, and the caught exceptions. After starting everything, doInBackground waits on the latch and then returns the map. I also want each network printer stored under a key that includes its address, so the printers don't collide. I'm leaving the discoveryComplete assignments in place.

The comment in the new code rests on one ordering assumption. Additions are posted to the UI thread before the discovery reports finished, so they are probably queued ahead of onPostExecute. I should confirm that this holds for how each handler adds to the map. If scanType matches none of the three, the count is zero and the wait returns at once, which is correct. An InterruptedException should just fall through and return whatever has been collected so far.

Two risks need a look. First, the wait has no timeout, so it depends on every discoverer always calling either discoveryFinished or discoveryError. Second, a branch that both throws and reports an error would count down twice. That could release the wait while another discovery is still running. I expect the SDK does one or the other, but I should check.

A test should request two or three scan types using fakes that report finished late. It should check that the result only comes back after the last one finishes and that it contains every printer reported. Two TCP/IP printers with different addresses should both appear in the map. A discovery that fails through discoveryError or a caught exception should still let the task complete, and an empty scanType should return immediately.